When a password change request fails and no message comes back, the "Rewards Hub" alert opens with no message at all, so the user can't tell what happened. Show a short generic failure message in that case, so the user knows the request failed and can retry.

In PasswordChangeTask's post-execution path, once the progress dialog is dismissed, the alert shows str if it is non-null and otherwise falls back to this.result. If the request never produced a response, probably because of a network error, this.result is null. The dialog then has a title and an OK button but no body text. The fields are still cleared when str is null, and I'm not touching that.

The smallest fix is to extend the existing ternary. It tries str, then this.result, then the fixed text "Request failed. Please try again." I'm matching the wording used in ReferenceIdLookupTask so the two dialogs read the same. That task checks with TextUtils.isEmpty, but here I check only for null, so an empty result string would still give a blank body. I should decide whether to match that check too. A test should force result to null with str null and confirm the fallback text appears, while a non-null str still takes priority.